The members-injection code for the application and several screens calls injector methods whose names do not match what they inject. The app object receives the ID store through a method named after a view-model factory, the session manager through one named after a network client, and so on. The PIN screens get the PIN storage through a method named for a session tracker, and the PIN settings fragment uses a generic "field" injector. This makes the dependency wiring hard to read and easy to get wrong. Each injector method should be named for the dependency it actually supplies.

Today `injectApp` wires seven dependencies into `PushApp`, and five of the method names point to something else. `idStore()` goes through `injectViewModelFactory`, `sessionManager()` through `injectNetworkClient`, the router provider's value through `injectSyncScheduler`, `registrationRepository()` through `injectStorageProvider`, and `signingHelper()` through `injectAnalyticsTracker`. The calls still work because each is a static setter with the right parameter type. Anyone reading the wiring, though, would decide the app holds a view-model factory and a network client, and it holds neither. The activity injectors have a milder form of the same problem. Start, OpenApplication, SetPin, EnterPin and ConfirmByPin all call `injectSessionTracker` with `sessionManager()`. The comment above the Start injection admits this is really the PinStorage, while the SessionActivity-based screens get the real SessionTracker from `pushRouterProvider`. So the name `injectSessionTracker` means two different things depending on which screen you are looking at.

The cause is plain naming drift. The fix is to rename the injector methods after the dependency each one carries. For the app that means client ID storage, PIN storage, session tracker, registration repository and the key-utils initializer. For the five PIN-related activities and `PinSettingsFragment` it means PIN storage. I am keeping the argument expressions exactly as they are: `idStore()`, `sessionManager()`, `this.pushRouterProvider.get()`, `registrationRepository()`, `signingHelper()` and `securitySettings()`. This is purely a naming change and must not move any instance to a different slot.

I also thought about leaving the method names alone and adding more comments like the one above the Start injection. That comment is already a sign that the names mislead, and a comment cannot stop the next person calling `injectSessionTracker` expecting a real SessionTracker. Renaming the activity fields or setter parameters alone would leave the call sites just as confusing. The method name is what a reader sees at the wiring point, so that is what has to change.

The component is only one end of this. Each members-injector class has to rename its static method, and its own `injectMembers` has to call the new name. `FieldMembersInjector` is one example: its `injectMembers` and static method both move from `injectField` to the PIN storage name. That class writes `instance.pinStorage` directly, so the field must stay visible within its package. The rename must not narrow that. The `PushAppMembersInjector`, `StartMembersInjector`, `OpenApplicationMembersInjector` and the SetPin, EnterPin and ConfirmByPin injectors need matching renames. Any other callers of the old names also need a look, and tests that call these statics directly probably exist.

There is one edge case. Only the PIN screens' session-tracker method becomes a PIN storage method. The SessionActivity-based screens still receive the actual SessionTracker from `pushRouterProvider`, and their injector names should stay as they are. The comment above the Start injection still describes the PIN screens as receiving PinStorage "as their session tracker". I should reread it once the names change so it doesn't contradict the new method name.

Compilation catches most mistakes, because a missed rename will not build. It cannot catch two same-typed arguments being swapped, so a test should check that after injection the app's client ID storage is the `idStore()` instance. It should also check that its session tracker is the same object the SessionActivity screens get from `pushRouterProvider`. A third check is that each PIN screen and `PinSettingsFragment` hold the instance returned by `sessionManager()`.